The countdown broadcast code turns the remaining-seconds counter into text in a roundabout way. Every branch (the last ten seconds, hourly, five-minute, minute and half-minute) builds a fresh string builder, appends the counter and converts it back to a string, only so that "<x>" in the timer message can be replaced. It works, but it is noisy and it repeats the same clumsy idiom many times. I would like the conversion to read as a plain, idiomatic number-to-string step. Broadcast text and timing must stay exactly as they are now.

Today each branch of the countdown tick checks its display flag, for example displayatten or displaybyhour. It then checks that timer_message is non-null and non-empty and sets temp to new StringBuilder().append(mycounter).toString(). Next it replaces every "<x>" in timer_message with temp and broadcasts the result prefixed with "[SERVER] ". The builder is allocated only to perform an int-to-String conversion. That hides the intent and repeats the same idiom in the 10-to-1 branch and in the 3600, 300, 60 and 30 modulo branches.

I'll use String.valueOf(mycounter) in each of those spots. For an int it produces the same decimal text as StringBuilder.append followed by toString, and that includes any sign. So the substituted message cannot differ. I considered concatenation with an empty string and Integer.toString. Both would also work, but String.valueOf states the intent most directly and does not depend on mycounter's exact numeric type. I am deliberately not pulling the shared "check message, substitute, broadcast" block into a helper. That is a larger restructuring, and this change should stay a minimal, behaviour-preserving cleanup. The surrounding conditions, flags and the else branches are left alone. The same pattern probably exists in a parallel copy of this class elsewhere in the project, so I'll apply the identical replacement there to keep the two consistent.

There are no real edge cases. The conversion is only reached when mycounter is between 1 and 10, or is a nonzero multiple of 30, 60, 300 or 3600. A useful test would set timer_message to something like "<x> seconds to go" and drive mycounter through 5, 30, 60, 300 and 3600. It should assert that the broadcast text contains the plain decimal value and that every "<x>" occurrence is replaced.